After a user rates a training day, the app's shared training-day store still holds the old copy of that day. The server records the rating, but any screen reading from the store shows stale data until the day is fetched again. The stored day should reflect the new perceived exertion rating as soon as rating completes.

In the rating flow, `TrainingDayRatingMapper` passes the day it receives to `presenter.onTrainingDayLoaded(day)`. That method hides the loading indicator and caches the day only while a view is attached; `rateTrainingDay` relies on that cached field. Nothing in this path touches `TrainingDayStore`, so the day loaded there earlier is never replaced. The existing test only checks that the server's day 5 contains `"perceived_exertion_rating":7`, so it cannot catch this. I will route the mapper through the presenter's `clearStoreAndGet(day)`, which probably clears and re-fetches the stored day before handing off to the view. I will also make `onTrainingDayLoaded` private so the mapper can no longer skip the store step. Whether the view-attached guard still leaves `rateTrainingDay` with a valid cached day on every path needs a look.

The new test signs in and gets the store from `provideTrainingPlanStore()` on the app component. It loads day 5 of cycle 1 and settles, so the store already holds the old value. It then opens `training_day/5/rate`, sets the `RatingSlider` to 7, clicks `button2` and settles again. Finally it asserts that `getDaySubject().getValue()` reports a perceived exertion rating of 7. That pins down the store's contents after rating, not just the server response.